The audit screen builds and queries its slide-out menu using a bare number, 0, for the menu side. That happens when adding section entries and the fixed entries (corrective action, comments, attachments, signature, add signatures, finish), when reading entries back in menuClicked, and when setting swipe behaviour. Nobody reading the code can tell which side 0 means, and a typo or a changed value would quietly split items across sides. The calls should use the menu library's named left-direction constant so the intent is explicit, and the screen should behave exactly as it does today.

Today every interaction with `resideMenu` on this screen passes the literal 0 as the side. Section entries go in through `addMenuItem(tempButton, 0)` in all three branches of the section loop, whichever icon they get. The six fixed entries are added the same way. `menuClicked` later calls `getMenuItems(0)` and walks that list to update the entries. `setSwipeDirectionDisable(0)` is called after a work order completes, in another branch that hides `title_bar_left_menu`, and in both arms of the visibility check at the end of menu setup.

Nothing is broken in what the screen does. The problem is that 0 carries no meaning on its own. The one comment that tries to explain it ("Every item goes on side 0, the same side read back by getMenuItems(0)") shows the risk: the adding code and the reading code stay in step only because they repeat the same magic number. If one of them were changed to 1, items would land on one side and `menuClicked` would read an empty list from the other, and nothing would fail loudly.

`ResideMenu` already exposes `DIRECTION_LEFT`, and no other file needs to change for these calls to compile, so I'll use it everywhere this screen currently passes 0 as a direction. I'm assuming `DIRECTION_LEFT` is 0. That is probably the case, but I'll check the constant's value before relying on it, because if it isn't 0 this stops being a no-op. I'm not adding a local constant or a helper that wraps `addMenuItem`. A local alias would just restate the library's own name, and a wrapper would hide the side in a way that doesn't help `menuClicked` or the swipe calls. The library constant reads the same at every call site and ties them together by name rather than by matching digits.

There are some edge cases to keep in mind. Every occurrence has to switch together, including the `getMenuItems` call in `menuClicked`. If I missed one, the code would still work as long as the value is 0, but it would keep exactly the hidden coupling I'm removing. I'll also rewrite the comment in the section loop so it refers to the left side and the named call instead of "side 0". Separately, the comment above the visibility block says only the left menu can be swiped open, while the code disables the left swipe direction. I'm keeping the runtime value exactly as it is here, but that mismatch between the comment and the call still needs a look.

Nothing else in this file should need to change. The tags, click listeners, icons, and visibility logic for `title_bar_left_menu` stay the same. Other screens may also pass bare 0 to `ResideMenu`, and they could get the same treatment later, but that is outside this change.

A test should pin down that the behaviour doesn't move. After menu setup, `getMenuItems(ResideMenu.DIRECTION_LEFT)` should return every section entry plus the six fixed entries, in the order they were added. The other side should hold none of them. `menuClicked` should find and update those same entries. The disabled swipe directions should be the same before and after, both in the editable and read-only branches and after a work order completes. A direct check that `DIRECTION_LEFT` equals 0 would also guard the assumption that this is purely a naming change.